Screens that use data binding return hard-coded integers such as 143 from `initVariableId()`. These numbers are meaningless when read and can silently point at the wrong variable once the set of binding variables changes. Each screen should name its binding variable explicitly, so the link between screen and layout variable stays correct and readable.

In `DeviceMoxibustionBoxFragment`, `initVariableId()` returns the literal 143. The base class probably uses this value to bind the view model into the layout. The generated binding ids are assigned per build, probably in name order, so adding or renaming any variable anywhere in the module can shift them. The literal would then quietly bind to a different variable, or to none, without any compile error. The fix is to return the generated constant by name, `BR.moxibox`, and import `com.dordedex.kitty.BR` alongside the existing `R`. Keeping a local named constant that wraps 143 would not help, because the number itself is what drifts.

The same pattern appears in many other screens: malaxation, manipulation, the music fragments, the ECG and voice-control screens (both `BR.vm`) and the rest. They all need the same treatment. I still need to check that each name matches the `<variable>` declared in its layout, or the build fails. A test should confirm that every screen's layout actually receives its view model after inflation.